When a required field is missing during deserialization, the serializable model constructors report it through an unrelated app-specific utility, EatsSharingUtils. They should instead raise the standard kotlinx.serialization missing-field error. Callers would then see the library's usual exception, and the models would no longer depend on that utility.

The deserializing constructor of NetworkDoubleArgumentModel takes a presence mask. It checks that both required bits are set, comparing 3 with the mask ANDed with 3. If either bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3 and the serializer's descriptor, then does `throw null`. Routing this through a sharing helper is odd coupling. What that helper actually throws still needs a look. It is probably not guaranteed to match kotlinx.serialization's MissingFieldException.

I'll switch the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and add the import. The `throw null` stays after it as an unreachable fallthrough for the compiler. The same swap is needed in every model that uses the old helper, such as Bdui, IntroOffer and MarketInfo. After that I should check whether EatsSharingUtils.throwMissingField has any remaining callers. A test should build the model with mask 1 or 2 and assert that a MissingFieldException naming the absent field is thrown. Mask 3 must still construct normally.